Several Robolectric test classes each carry their own copy of small helpers. One finds the view of a hosted fragment page by fragment class, one opens the activity a screen just started, and one taps a bottom tab on MainActivity. The copies have drifted apart: the finance test's page lookup does not idle the main looper first. These helpers should live in one place so every test behaves the same way and new tests can reuse them.

FinanceAdministerTest has a private page(AppCompatActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments() and returns the first matching fragment's view, or null. ClientAdministerTest has nearly the same helper, taking a FragmentActivity, but it idles the main looper before looking. That difference means a fragment transaction still pending in the finance test could make its lookup return null where the client one would succeed. Rather than patch one copy, I move a single public static page into TestBackend, which the tests already statically import for find, pick, dialog and waitFor. It takes a FragmentActivity so it accepts any AppCompatActivity, and it keeps the looper idle. In the same pass I hoist next, row and the MainActivity tab-tapping sequence there, so ClientAdministerTest, OrdersTest and OrderManagementTest stop duplicating them.

In the finance test this means dropping the local page method and the Fragment import and adding the static import of page, keeping the imports sorted. Its local activity-opening helper casts the class name and does not assert it, so I leave it alone for now. The one behaviour change is the extra looper idle before the fragment scan. It should be harmless and probably makes lookups more dependable, and the existing finance tests running unchanged against the shared page will confirm it.